The retrying client still imports InputConversionFile, InputJob and the v1 model classes from the old de.jallavia.qetch.client packages. Those types now live under de.jallavia.qetcher.client. It needs to compile against the renamed public API so it wraps the same types that the base client exposes.

The retry client in de.jallavia.qetch.client.impl.retry extends or wraps QetchClientImpl. QetchClientImpl now implements QetcherClient and takes InputConversionFile, InputJob, AvailableConversion, AvailableNode, ConversionFile and Job from de.jallavia.qetcher.client and its model.v1 package. This file still imports the qetch versions of those six types. That probably leaves its overrides with signatures that no longer match the parent, or refers to classes that are gone. Updating these imports to the qetcher packages fixes that. Internal helpers such as QetchRemoteException, Throwables, Delay, QetchClientBuilderImpl and ServiceUriSupplier stay where they are, so I leave their imports untouched. I follow the split the base client already uses, renaming only the public API and model.

It is worth checking whether the retry logic should also recognise QetcherClientException, since the interface says remote failures complete with it. A test should show that a retrying client built through the builder overrides each public method and still retries on a remote failure.